In LayoutEditingTest, the steps that open a property's value editor and click the button that shows its popup are written out twice. The `edit` helper has one copy, and the test checking that a finished edit takes the popup away has an inline copy. This test-only cleanup should give both one shared way of opening a property's popup, so the two cannot drift apart and later tests can reuse it.

Right now `edit` finds the row whose first column equals the property name and calls `editCellAt(row, 1)`. It then takes component 1 of the editor container as an AbstractButton, clicks it, and moves the sliders. The popup-closing test loops over "background" and "margin" and repeats the same row search, `editCellAt` and click inline. Then it calls `stopCellEditing` and asserts that no sliders are left in the layered pane. Both copies rely on the same fragile assumption that the toggle is component 1. If that changes, both places have to be fixed.

I'll move the open-the-popup steps into their own static helper that takes the table and property name. `edit` still needs the button afterwards, probably to close the popup, so the helper returns it instead of returning nothing. The popup-closing test just ignores the return value. A helper that also set slider values wouldn't fit that test, which must not touch the sliders. The row search still loops without a bound, so an unknown property name still fails with an exception as before. Behaviour and assertions stay the same. The existing tests passing unchanged is the check, and no new test is needed.